The ticket fare search button no longer matches the ticket fare screen. The screen now exposes its train field and its interstitial ad differently, so the search handler cannot read the train or check and show the ad. Fare search should work as before: an unknown train is flagged, and the ad or the fare details open.

Right now the click handler reads the train from owner.activity.trainNoView and writes "invalid Train" back into that same field when binarySearch over the sorted trainNames misses. Later it asks adHelper.isAdLoaded() and calls showAd(). The activity now declares the train field as the AutoCompleteTextView trainInput. Its adHelper is a com.google.android.gms.ads.i, whose methods are named d() and g(); those names are unclear. The route and live status screens use d() as the "loaded" check and g() to show the ad. So the handler has to point at trainInput and call d() and g().

I could put a trainNoView alias or an isAdLoaded wrapper back on the activity instead. That would add a second name for the same state, though, and the sibling screens already call the ad object directly. Keeping them consistent is the better choice.

The behaviour should stay the same. trainNames starts as an empty array, so if the search is tapped before the trains load, every entry counts as invalid. I still need to check that no other ticket listener uses trainNoView or isAdLoaded. A test should pin three cases:
- An unknown train sets the text and swings the field.
- A valid search with a loaded ad calls g() without opening Monster_Ticket_Fare_Detail_Activity.
- A valid search without a loaded ad opens that detail activity.